Wasabi no longer builds against the reworked shared app library. The device id provider has moved packages, and the logging calls Wasabi makes have been replaced by shorter level names. Every Wasabi entry point still uses the old names, so the SDK is stuck until it is brought in line. Separately, the Wasabi server address is hard-coded in two places. Anyone testing against a staging server has to edit and rebuild. Wasabi should build against the current library, log exactly as before, and read its server from the `wasabi.server` system property, keeping today's address when the property is unset.

Today `WasabiApi` imports `DeviceIdProvider` from `app.core.device`. Its logging goes through `AppLog.verbose` and `AppLog.error`: the init banner, the screen dimensions, the OS-too-old notice in `canRun`, the two failure messages in the init callback, the server-exception handler, the `initCheck` guards and the three `handle*` entry points. The library now exposes `DeviceIdProvider` from `app.device` and logs through `v`, `i`, `w` and `e`, so none of these references resolve any more. The fix here is mechanical. I switch the import and rename each call to its short form, keeping the format strings and argument order, including the throwable-first form of `e`. `PopupRatingView` needs the same rename, and any other Wasabi file that still calls the old names needs a look too.

The new `AppLog` also hands warnings and errors to a `Reporter` on a worker thread when one is installed. Every `AppLog.e` in this class will therefore reach a reporter in a host app that sets one. That seems right: these are the genuine failure paths, namely init failing, Wasabi disabled, server exceptions, the SDK-version check throwing, view-update exceptions and the `initCheck` guards. The `v` calls stay local. I am not changing which messages are errors.

The stock-params map is declared as `Map` but built as a `HashMap`. The reworked `BaseService.initStockParams` probably takes a `HashMap` now, so I declare the local as `HashMap` rather than casting at the call site. I should confirm that signature. Whether the `Map` import is still used elsewhere in the file also needs a check before I drop it. `WasabiApiService` and `WasabiAppService` are now built on `BaseService` with a `ResultListener` that parses JSON. Their constructors take the config and a base URL, and the `ContextProvider` is passed as that config, so the construction lines keep their shape. Only the URL argument changes.

For the URL, I read `System.getProperty("wasabi.server", ...)` once into a local, defaulting to the address used today, and hand the same value to both services. Other options would be a new init parameter or a constant. An init parameter would change the public signature every host app calls. A constant would still need a rebuild to change. A system property keeps the public API untouched, and an unset property behaves exactly as the current code does. Reading it once also guarantees both services talk to the same server.

Edge cases: the property is read only during init, so changing it later has no effect until init runs again. A set but empty value is passed through as-is rather than falling back to the default. The rest of init is unchanged. The `canRun` early return, the null-result and disabled branches of the callback, and the `initCheck` ordering behave as before, apart from the log method names.

For tests, `AppLogTest` already covers the logging side. It checks that all four levels are logged under the tag, and that only the warning and the error reach the reporter, in order, with the level and message. On the Wasabi side, a test should pin down that init builds both services with the default address when `wasabi.server` is unset, and with the property's value when it is set. The property must be cleared afterwards so other tests are unaffected.